In the check-in without the enhanced flow, choosing an arrival time checks the guest in at once, so the card screen and the hotel's required details are never shown. The ETA screen should lead to the card screen, then to the required details if any, and only then send the check-in.

Today `EtaFragment` stores the ETA and calls `viewModel.checkIn()` straight away. `CreditCardFragment` decides its next screen by putting a class name under "target_fragment_name" and passing the bundle to `listener?.onResult`. When `requiredFields` is empty that name is `AddCreditCardFragmentV4`. Otherwise it is overwritten with `CheckInAdditionalDetailsFragment`. Elsewhere the code only refers to that step through an alias, `AddCreditCardFragmentV4 as AddCreditCardFragment`. I want one real last step named `AddCreditCardFragment` in `com.lanrivo.v4.fragments`. It sends the check-in on creation, but only when `savedInstanceState` is null, so the request is not sent twice. Every caller should point at that class, and the ETA button should go on to `CreditCardFragment`.

In `CreditCardFragment`, both branches now use `AddCreditCardFragment::class.java.name`. I leave the redundant overwrite in the else branch alone. The alias imports in the other files go. I still need to check that the host builds the fragment from this name, probably through its `newInstance(bundle)`. Tests should pin four things: no required fields leads to the final step, required fields lead to the details screen, the ETA button routes to the card screen, and `checkIn()` runs exactly once.